Several of our screen test classes, including the refer, e-claim, e-accident and boot/login tests, each carry their own private copy of two small helpers. One checks whether any text on an activity contains a string. The other reads the text of the latest dialog. The copies have already drifted: the boot/login one does not check whether the dialog is still showing. I want a single shared version of these checks, available to every test through the existing test host, so the tests behave consistently and new tests don't copy the code again.

Today ReferScreensTest defines two private static helpers. `shows(Activity, String)` streams `Host.texts(a)` and returns true if any entry contains the text. `dialogText()` takes `ShadowDialog.getLatestDialog()`, returns an empty string when there is no dialog or it is not showing, and otherwise joins the decor view's texts with "|". EAccidentTest and EClaimScreensTest have identical copies. BootLoginTest has a variant: its `shows` is an instance method, and its `dialogText` returns the joined text even for a dialog that has been dismissed, because it only checks for null.

The problem is duplication, and the drift it has already caused. These helpers are pure functions of `Host.texts` plus the latest Robolectric dialog. They depend on nothing in any particular test class, so they belong next to `Host.texts` on the `Host` test helper. I could also factor them into a common base test class, but these classes already call `Host.click`, `Host.texts` and similar statics. Putting both helpers on `Host` as statics fits that pattern and does not force an inheritance relationship on the tests.

For the shared `dialogText` I'm choosing the guarded form, which treats a dismissed dialog as empty, because three of the four copies use it. It also matters for the polling calls like `host.until(5000, () -> dialogText().contains("สำเร็จ"))`. A stale, already-closed dialog should not satisfy a wait. The boot/login tests switch to this stricter behaviour, so any of them that reads dialog text after a dismissal probably needs a look. None of its visible call sites use `dialogText`, but I should still confirm that before moving it over. Its `shows` was non-static, and it becomes `Host.shows` with no change in behaviour.

In ReferScreensTest the change is mechanical. Every `shows(...)` becomes `Host.shows(...)` and every `dialogText()` becomes `Host.dialogText()`. That covers the victim-list name check, the refer-success dialog wait and assertion, the list row checks after returning, and the accept and reject dialog waits. The local `row` helper stays where it is, because it depends on `ReferListActivity`'s RecyclerView and is specific to this class. The same replacement applies in EAccidentTest, EClaimScreensTest and BootLoginTest, including the `assertTrue(message, condition)` forms that pass the dialog text as the failure message.

After removing the local helpers I need to tidy imports. `Dialog` and possibly `Activity` may become unused in some classes. `ShadowDialog` is still used directly in ReferScreensTest for `getLatestDialog().findViewById(R.id.firstButton)`, and in EClaimScreensTest's `press`, so those imports stay. Whatever imports the helpers need move to `Host`.

For verification, I run the existing test suites across all the touched classes. No expectations change, so they should pass unchanged. The one real behaviour change is in BootLoginTest, whose dialog-text reads now ignore dismissed dialogs, so that class is the one to watch. If I add anything, it would be a small check that `Host.dialogText()` returns an empty string when no dialog exists and after the latest dialog is dismissed. I'd also check that `Host.shows` matches substrings, since "สมปอง ใจดี" is found inside "นายสมปอง ใจดี".